The Helpers class is full of redundant casts around registry lookups. randomShroom casts ModItems.SHROOMS.get() to a raw List, and the armor tuning code casts each holy armor piece to ArmorItem even though the registry objects already have those types. Related entity and block code does the same thing. These casts hide the real generic types, and the raw cast causes unchecked warnings. They should go, and the mod's behavior must stay exactly the same.

At the moment randomShroom builds a Random, takes ModItems.SHROOMS.get() through a raw (List) cast into a List<Item>, and returns a random element. The armor setup passes (ArmorItem) ModItems.HOLY_HELMET.get(), and the same for the chestplate, greaves and boots, into updateArmorItem along with durability, a value I read as a cost, and two float values. Those casts only make sense if the registry declarations already yield these types. The holy armor ones are probably RegistryObject<ArmorItem> or a subclass, and SHROOMS probably supplies a List<Item>. That needs a check before I drop each cast, because otherwise the call sites won't compile. The raw List cast is the worst of them, since it discards generic checking and triggers an unchecked conversion.

I'll remove only the casts on mod registry objects. The vanilla Items.field_... armor entries keep their ArmorItem cast, because those fields are typed as plain Item. The same cleanup runs across other files: ThrowNetEntity loses its EntityType and IItemProvider casts along with the now-unused import, and the ModBlocks stems stop casting to StemGrownBlock, with the unused TileEntityType import dropped. Behavior doesn't change, so what matters is that the project compiles with no new warnings. A quick test could check that randomShroom returns a member of SHROOMS, and that the holy armor pieces come out with durability 4300, 9500, 7200 and 4400.